Several problems in the service client make reconnecting and error handling unreliable. Once the remote window is removed, the client never delivers callbacks again, even after a new connect. Asking to stop the service only unbinds it. After the service dies, the window is never registered again when it comes back. A failed registration reports an enrollment result, and failure callbacks can fire off the UI thread. Device model patterns with a `*` ignore everything after the wildcard. Each of these should behave as callers expect, so apps can reconnect cleanly and get the right result on the right thread.

The constructor stores the listener in `_listener`, and apart from the removal runnable clearing it, that is the only place it is set. When the service reports a window removal, the posted runnable calls `onWindowRemoved()` and then sets `_listener` to null, as the comment says it will. So a client reused for a second connect stays silent forever. I don't want to stop clearing it on removal, since that stops stray callbacks from a window that is gone. Instead I keep a final copy, `_clientListener`, taken in the constructor, and put it back into `_listener` in the connect path next to where `_context` and `_view` are set. Callbacks stop after removal and come back on the next connect.

`stopAndUnbindService(boolean stopService)` accepts a flag but never reads it. It only unbinds `serviceConnection`. When the flag is true and `_serviceIntent` exists, it should also call `_context.stopService(_serviceIntent)`. Otherwise a caller asking for a full stop leaves the remote service running. I still need to check the callers to make sure each passes true only where stopping the shared service is really intended.

In `onServiceDisconnected`, only `_remoteService` is dropped and `_hasRegisteredWindow` stays true. When Android rebinds after a restart, the code that checks that flag probably decides the window is already registered and skips registering it with the new service instance, which knows nothing of it. I clear the flag on disconnect and keep the binding, so the restart path registers again. I'll update the comment to match.

The two AIDL callbacks in the connection handle failures in their catch blocks. They call the listener directly on the binder thread, while the success paths presumably go through `runOnUiThread`. The registration catch block also calls `enrollmentCompleted`, which is simply wrong for a registration. Both now post to the UI thread. The registration case sends `registrationCompleted` with an `EVRegisterCompletion` holding `verify_result.error`, `abort_none` and null for the two remaining arguments. I should check that listeners handle those nulls. The null check on `_listener` runs inside the runnable, so a removal that lands in between is still respected.

The model match builds `"^" + prefix + "$" + "*"` when a `*` appears after position 0. That throws away the suffix and puts a quantifier on an end anchor, so it cannot express "prefix, anything, suffix". I will build `^prefix.*suffix$` instead, so the whole model must match with the wildcard covering only the middle. Patterns without a star still go to `find()` unchanged. Only the first `*` is replaced. The text on either side is still used as regex, as before. I won't change the `> 0` condition here.

Tests should cover these cases. A pattern like `ABC*XYZ` should match `ABC123XYZ` but not `ABC123XY0` or `ZABC123XYZ`. Listener callbacks should arrive again after a window removal followed by a new connect. `stopService` should be called only when the flag is true. After a disconnect and reconnect, the window should be registered again. A failure while handling registration should produce `registrationCompleted` with an error result on the UI thread and no enrollment callback.